Several endpoint constants in the UrlConfig class have misspelled names (DELETE_PHPTO, PHTOT_LIST, PHPTO_COMMENT), which makes them hard to find and easy to mistype. Rename them so they spell "PHOTO" correctly. The URL paths they point to must stay exactly as they are, so nothing changes for the server.

UrlConfig holds the endpoint paths as public static final String constants built from ROOT_URL. Three of them carry typos in the identifier. DELETE_PHPTO points to "delete", PHTOT_LIST to "photoslist", and PHPTO_COMMENT to "comment". Their neighbours, such as MYPHOTOS and SUB_PHOTOS, spell the word correctly. I'll rename them to DELETE_PHOTO, PHOTO_LIST and PHOTO_COMMENT and leave the string values exactly as they are, so the requests sent don't change. SCROE also looks misspelled, but its value is "scroe". That is probably the real server path, so I'm leaving it alone rather than guessing.

These are public constants, so every caller that refers to the old names will stop compiling until it's updated. Before finishing I need to search the project for DELETE_PHPTO, PHTOT_LIST and PHPTO_COMMENT and update each use. I won't keep deprecated aliases, because the project is a single codebase and a compile pass catches any miss. A clean build is enough to check this. If there are tests on the URLs, they should confirm the renamed constants still resolve to the same paths.